There is no test that follows a game invitation sent from a one-to-one chat all the way into the game room. A user should be able to pick a game such as gobang in a chat, have the invitation card reach the friend, see that the chat is waiting for an answer, and be taken into the right room once the friend accepts. Both players should then meet there, and an invitation should be accepted only once. The test also must not leave IM, database or socket state behind that disturbs the tests that run after it.

Today the game tests cover matching, the room, gifts and the Unity player service, but nothing starts from a chat. The gift test builds its own EMClient inline to catch what the other player receives, and it logs that client out as its last statement. If any assertion fails before that, the client stays logged in. Teardown closes the screens and the other phones' sockets, disconnects IMSocketBase, clears the RTC manager and stops the server. It never touches the global EMClient, the database or the logged-in user.

The invitation flow spans the chat screen, the game picker popup, the IM message carrying the card, the server's invitation state and the hand-off to GameActivity. A regression in any of these is easy to miss by hand, so it deserves one end-to-end test written from the user's side.

I will move the inline IM setup into a helper, im(u). It logs a fresh EMClient in as that user, collects what arrives in an inbox, and records the client in a list so teardown logs every one out even after a failure. A params(m) helper reads the custom body's params, and the gift test switches to both helpers. I also want the friend's acceptance to come from his side without building a second app instance. A call(u, path, form...) helper posts to the server with that user's token and returns the raw answer, which is enough for the friend to accept, and later to try a second acceptance.

The new test changes the process-wide state, so teardown has to reset it. The test calls HIMManager._getInstance().initIM and logs the app's own EMClient.getInstance() in as me, so teardown puts in a new instance with EMClient.setInstance. It also closes AppDataBase so the next test starts with a fresh database. It logs DataBus out so that HIMManager's socket guard keeps the socket closed until the next test's user logs in. Then, after IMSocketBase disconnects, teardown idles the main looper. That way the socket's last message is delivered and not dropped, since a dropped message would hold back the socket's later ones in the next test.

Other code probably has to follow, and I still need to check it. The fake server likely needs to record invitations by message id, with a card that holds gameId, roomId and type. Its updateGameStatus has to set the type to "5" on acceptance and refuse a repeat with a 301. The chat's game entry and GameEnterPopup may need wiring so the card is sent and the room opens on acceptance.

The test should pin down the following. The card reaches the friend with msg_type "12", its invitation on the server carries the gobang game id, and the chat shows text starting with "等待对方接受邀请". After the friend accepts with game_status "5", the chat starts GameActivity, so the test skips any other started screens until it finds that one. The intent must carry the invitation's room id as GAME_ROOM_ID and GameActivity.GOBANG as GAME_ID. Opening that room puts me in the server's room, and when the friend's phone enters, the public screen shows "阿明 进入了游戏房间". The card's type must then be "5", and a second acceptance must answer with 301.